The callback that PurchaseManager hands to its callers after querying owned items has a generic name and method, InventoryQueryListener.finished(boolean), that says nothing about what the caller actually learns. From an activity's point of view, what happens is that previous purchases have been restored, or have failed to be. The callback's interface and method should carry a name that states this outcome, so that code using the second constructor reads clearly. The success and failure signalling should stay exactly as it is today.

Right now PurchaseManager declares a nested InventoryQueryListener with a single finished(boolean success) method. An instance can be passed through the PurchaseManager(Activity, listener) constructor, and it is stored in inventoryQueriedListener. mGotInventoryListener calls it with false in two cases: when mHelper has already been disposed, and when result.isFailure() is true. It calls it with true after the "Initial inventory query finished" log line. Each of these calls is guarded by a null check. The semantics are fine. The name describes the mechanism (an inventory query) rather than what an activity cares about (its purchases being restored).

I'll rename the interface to PurchasesRestoredCallback and the method to purchasesRestored(boolean). I'll update the field type, the constructor parameter and all three call sites to match. I'm keeping the field name inventoryQueriedListener and the constructor parameter name unchanged to keep this a pure API rename. Renaming the field too would be reasonable, but it's internal and not needed. Adding a deprecated alias for the old interface is tempting, but as far as I know the only consumers are inside the app, so a clean rename is simpler. Every place that implements InventoryQueryListener or calls the two-argument constructor, probably an activity or two, has to be updated to the new names. I still need to search the project to find them all.

No behaviour should change. The true/false values, the null guards and the order relative to complain() and the log line all stay the same. If there is a test, it should check that purchasesRestored(false) fires on a query failure and when the helper is disposed, and that purchasesRestored(true) fires once after a successful query. It should also confirm that passing no callback through the single-argument constructor still works.